The Koin factory definitions in the app's DI package, such as ZodiacRepositoryFactory, are written against short, opaque names like vc.k_2, uc.p_2, te.a_2, re.a_2, x6.e_2.i, qc.c_2.c, vc.s_2.a and ed.o0_2.b. No one can tell what they refer to. That makes the definitions hard to read, review and maintain. They should be expressed in terms of the real Kotlin runtime, coroutines and Koin APIs, and they should keep building the same objects with the same dependencies. The same cleanup applies to the sibling factory definitions.

Today ZodiacRepositoryFactory extends vc.k_2, implements uc.p_2 and overrides a method named n. That method casts its two arguments to te.a_2 and re.a_2 and runs x6.e_2.i null checks on both under the names "$this$factory" and "it". It then builds a NumerologyRepository from three things: qc.c_2.c(scope), a FirebaseDataProvider looked up through scope.a with vc.s_2.a, and ed.o0_2.b. The class comment and call shapes suggest these are Koin's Scope and DefinitionParameters, Kotlin's Lambda and Function2, Intrinsics.checkNotNullParameter, androidContext, Reflection.getOrCreateKotlinClass and Dispatchers.IO. The names just don't say so.

I plan to rewrite the class against those named types. It will extend Lambda, implement Function2 and override invoke instead of n, so it fits the Function2 contract directly. It will cast to Scope and DefinitionParameters and use checkNotNullParameter with the same labels. It will resolve the provider through scope.get with a KClass and no qualifier or parameters, and pass Dispatchers.getIO() as the dispatcher.

The one risky point is that n and o0_2.b really are invoke and the IO dispatcher. If I guessed wrong, the override would silently stop being called, or the repository would run on the wrong dispatcher. I'll check that against the module wiring. The sibling factories need the same kind of change: ZodiacApiFactory, PreferenceStoreFactory, FavoriteRepositoryFactory, ZodiacInteractorFactory and SettingsFactory. Whatever registers these INSTANCEs in a module probably needs a look too. A test should start Koin with an Android context, resolve NumerologyRepository, and confirm two resolutions give distinct instances, each with a FirebaseDataProvider.